ContactPhoto has a constructor that takes an integer bitmask to decide which fields fall back to defaults, so callers write magic numbers like 5 that say nothing about the photo they build. Drop that form and have every caller state its thumbnail, full-size image and source directly, with unchanged results.

Today the int overload of ContactPhoto reads three bits. Bit 1 forces the thumbnail to null, bit 2 forces fullSize to null, and bit 4 sets the source to PhotoSource.DISPLAY_PHOTO. When bit 4 is clear the source silently becomes null, which is easy to miss. The caller in MutableContact passes 5 with a null thumbnail, so the result is no thumbnail, fullResPhoto as the full-size image, and source DISPLAY_PHOTO. The bit 1 there is redundant, since the thumbnail is already null.

I could add named constants for the bits, but that keeps an encoding that only re-derives three arguments the canonical constructor already takes. Deleting the overload is simpler, and I rewrite the MutableContact call as (null, fullResPhoto, PhotoSource.DISPLAY_PHOTO). Any other users of the int form in the project still need a search, or they will fail to compile. A test should pin that merging a full-res photo into a contact with no existing photo gives a null thumbnail, that full-size image, and source DISPLAY_PHOTO.